The bottom selection dialog no longer builds against the current base dialog class and the adapter helpers around it. It also imports an oddly named, unclear list helper. It should compile again and keep behaving the same: shown at the bottom, dismissable by back or by tapping outside, and listing the same items.

Right now `SelectDialog` passes `canceled = true` and `cancelOutside = true` by name to `BaseDialogFragment`, next to `DialogPosition.BOTTOM`. Those names probably no longer match the base constructor, which seems to take a further value as well. I'll pass the two flags by position and add 300 as the fourth argument. I still need to check what the base class does with that value.

The list goes to `adapter?.U(...)` through `list?.z()`, which comes from an import named `m9.z` whose purpose is unclear. The other screens in this sweep switch to the standard `toMutableList`, so I'll use `list?.toMutableList()` and drop that import. The safe call keeps a null list null, and the adapter still gets its own mutable copy, so changes to the caller's list won't leak in.

I'm leaving the adapter's `U`, `Z` and `C` calls alone. The single-selection click handling also stays unchanged.

A test should check four things. The dialog opens at the bottom. It dismisses on back and on an outside tap. A non-null list shows all of its items. A null list doesn't crash.